The eye protection schedule does not actually run. Turning the schedule on, or changing its end time, checks the start–end window once, at that moment. After that nothing happens when the start or end time arrives: the warm filter does not come on in the evening or go off in the morning unless someone reopens the screen and toggles something. The schedule should switch protection on and off by itself at its start and end, keep doing so every day, and keep the protection switch on the screen in step with the schedule.

Right now the schedule switch calls timedController.enable() or disable(). ScheduleController saves the scheduled flag and then calls EyeProtectionHelper.setProtection with isProtectionActive(context), or with false. The end-time listener calls enable() again when the schedule is on. So the schedule is only checked when the user acts. Nothing wakes the app at the window's edges, and that is the whole bug. setProtection also does two jobs: it stores pref_eye_protection_enabled and it broadcasts ACTION_CHANGED to EyeProtectionFilter.

I need something that fires at the next start or end time. A handler or timer inside the activity would die with the screen, so I am using AlarmManager. The alarm is an explicit broadcast to EyeProtectionFilter with a new ACTION_SCHEDULE action. setScheduleAlarm takes both stored times, builds today's Calendar for each with seconds and milliseconds cleared, moves any time that is not after now to tomorrow, and keeps the earlier of the two. It always uses request code 0 with FLAG_UPDATE_CURRENT, so each call replaces the pending alarm rather than stacking up alarms. refreshProtectionState already runs whenever a time changes, so it sets the alarm there too.

When the receiver gets ACTION_SCHEDULE, it first sets the next alarm, which keeps the chain going day after day. If the schedule is off, it stops there. Otherwise it works out isProtectionActive, stores that, and falls through to its usual add-or-remove of filterView. This is why I am splitting the helper. setProtection now only saves the pref, and a new showFilter only broadcasts. The receiver already has the window manager in hand, so it should not broadcast to itself just to save a value. FilterController.apply and reset now call showFilter. ScheduleController becomes a FilterController whose enable and disable just apply and reset. With the schedule on, a manual switch then holds only until the next edge.

On the screen I am no longer driving the filter straight from the schedule switch. It saves the scheduled flag and sets protectionSwitch to isChecked && isProtectionActive. The end-time change does the same when useSchedule is set. The protection switch's own listener (CheckedChangeListener case 2) then makes the change, so the switch shown and the filter cannot drift apart. I still need to check that this listener stores the pref and shows or hides the filter the way I expect. I also need to remember that setChecked to the value it already has fires nothing. That is fine here, because the state already matches.

Edge cases. When start equals end, isProtectionActive is never true, because from <= to and minute >= from && minute < to cannot both hold. So that schedule keeps protection off, and the alarm still lands at that one time. If now is exactly the start or end time, the !after check pushes it to tomorrow, so the alarm does not fire at once in a loop. Because AlarmManager.set is used, delivery may be inexact on newer platforms, which I accept for a display filter. The receiver needs an entry in the manifest so the alarm reaches it once the app is in the background. FilterController also stops being final so the schedule controller can extend it.

In the tests I want a neutral schedule, with start and end equal and an hour ahead, so the time of day cannot flip results. With Robolectric's shadow AlarmManager I should check that turning the schedule on sets an alarm for the right time. Then I should move the times so the window covers now, fire the ACTION_SCHEDULE broadcast, and check that the pref and filterView follow. Turning the schedule off should turn protection off, and an alarm that fires while the schedule is off should change nothing. Pinning the time zone would keep the time checks stable.